Corruption blocks are supposed to heal and strengthen corrupt entities walking on them and hurt anything else. Today only an entity whose display name is exactly "corrupt_entity" gets the buff, so ordinary corrupt entities miss out. Even named ones are probably not actually healed.

Right now the walk procedure decides what counts as a corrupt entity by comparing the entity's display name string to "corrupt_entity". A freshly spawned corrupt entity probably has a different display name, so the check fails, and the only way to get the buff is to name a mob by hand. A name is the wrong thing to check. Testing the type with instanceof on CorruptEntityEntity.CustomEntity catches every real corrupt entity. It also stops anything else from getting the buff just by carrying that name.

The instant-health effect is applied at amplifier 255. I suspect that value overflows in the heal calculation, so the entity ends up healed by nothing. I'm lowering it to 28, which should still heal well beyond full health. Strength stays at amplifier 2, and the loop that applies both effects five times stays as it is. The test needs reworking. It should damage a corrupt entity by 10 and walk it onto the block, then tick it. It should then assert that the entity has strength and is back to 20 health, rather than checking for the instant-health effect itself. The "other" case becomes a player, which must get neither effect and must lose health.